In the listing adapter, a row with showOffer set to 1 but an empty djReferenceWord can show a stale reference-price label left over from whatever entity last used the recycled view. The label should be blank for such rows so each row shows only its own data.

Today, when entity.showOffer is 1, the holder makes tvEsfPriceCanCao and tvEsfPriceTag visible. It sets the reference label to djReferenceWord followed by a colon, but only when that word is non-empty. If the word is empty, setText is never called. Because RecyclerView reuses view holders, the label keeps whatever text a previous entity left in it. I'll add an else branch that sets tvEsfPriceCanCao to an empty string, and I'll update the comment to match.

I'm not changing the tag text. guidePriceEsfTagName comes from app settings rather than from the entity, so keeping the previous value there is probably intentional and doesn't differ between rows. I could hide the label instead of blanking it, but the showOffer branch deliberately sets it visible, and blank text keeps the layout the same. A test should bind an entity that has a reference word, then rebind the same holder with an entity that has an empty word, and check that the label's text is empty.